Method names in the home, personal-data and data-center activities say nothing about what the methods do. "initRightButton" and "initRightText" mean different things in different activities: one shows the personal-data dialog, one fetches user info, one makes a photo file name, one reloads a page. Reading the user-info response handler is therefore confusing. Rename them by their behavior so that the code reads correctly, with no change in behavior.

In this handler, after a user-info reply arrives, the activity calls its initRightButton whenever the profile counts as incomplete. That covers a non-"200" or unparseable reply, an empty height or weight, and a waist or hip of exactly "0" or "0.0". In the home activity, that method builds a reused, non-cancellable dialog that asks the user to complete their profile. The name suggests button setup, and in PersonalDataActivity the same name means "fetch the profile". The comment here even calls the method by its misleading name. I am renaming the home activity's method to showPersonalDataDialog and its initRightText to requestUserInfo. I am also giving the other activities' methods descriptive names: requestUserInfo, newPhotoFileName and reloadCurrentPage. A pure rename is enough. I am not restructuring the branching, because the aim is readability only.

Here I update the three call sites and the comment that names the method. The completeness checks, the caching of the raw response and scheduleDiscovery all stay exactly as they are. Any remaining references to the old names in layouts, reflection or other callers still need a search, because the compiler won't catch string-based ones. A test should pin down that a non-200 status, an empty height, or a waist of "0" still shows the dialog, and that a complete profile schedules discovery instead.